When a column grid fails to load with no connection, the error view never appears in the grid container, so users see no error and cannot tap to retry. The error view should show inside the container, and tapping it should reload the same column.

Right now the constructor of ColumnGridHolder adds only the loading view from loadingView into the container, sized with the condition_height params. On failure the holder calls showError with errorText and attaches a MoreClickListener for the column through setErrorClickListener. The error view itself is never attached to the container, so whatever showError toggles is probably not on screen at all. Tapping it to retry is therefore impossible.

I'll add loadingView.getErrorView().get_view() to the container with the same LayoutParams as the loading view, so both share the height and the loading view can be swapped for the error view in the same place. Alongside that, the loading-view helper's retry hook is renamed to setRetryListener, so I switch the call here and keep MoreClickListener bound to the same column. The other callers of the old name and the helper itself still need a look. A test should check that after a failure the error view is visible in the container, and that tapping it calls MoreClickListener with the original column.